The method that queues a subscriber for the next geolocation fix is called addToGeolocationRetrivingQuyui. The name is misspelled and hard to read or search for. It shows up in the editor fragment, the IChangeViewListener interface and the editor activity. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now the fragment's addToGeolocationRetrivingQuyui only adds the subscriber to mLocationSubscribers. The fragment calls it in two places. One is inside the needLocation, mIsUseLocation and geolocation-policy check, where it passes an anonymous LocationSubscriber. The other is addLocationSubscriber, which goes through mChangeViewListener before calling startLocationRetriving. IChangeViewListener declares the method. EditorActivity implements it by forwarding to mEditorFragment. The only problem is the garbled name, so I'll rename it to addToGeolocationQueue, since it describes what the method does: it queues a subscriber.

This has to be a plain rename with no change in logic. The interface declaration, the activity override and forward, and the fragment's definition and both call sites must change together, or the build breaks. I'm leaving startLocationRetriving as it is, even though it is also misspelled, to keep the change narrow. I still need to search the rest of the project, including any Kotlin sibling classes or other IChangeViewListener implementers, for remaining uses. A compile covers most of this. A test could check that a subscriber passed through the listener still ends up in the fragment's list.